The Trailers screen gets stuck in a few cases. When there is no access token, no request goes out and no response ever comes back. On the first load the progress spinner then spins forever, and after a pull-to-refresh the refresh indicator never stops. The refresh indicator also keeps spinning when a load fails for lack of a connection. A "No Internet connection" message stays on screen even after a later load succeeds. When the trailers tab is opened with auto-play, rotating or rebuilding the screen plays the first trailer again. It should play only once.

Right now the load method in TrailersFragment calls callWithAcccesToken only when the token header is non-empty. Its own comment says no response event follows otherwise, but nothing takes down the indicators. On the first load (fromDb) that leaves mProgressBar visible. On the refresh branch it leaves mSwipeLayout refreshing. The failure handler hides the progress bar and writes "No Internet connection" into mResultText. It never stops the swipe layout, though, and the success path never clears mResultText. So I need to stop the right indicator in each empty-header branch, call setRefreshing(false) on failure, and blank mResultText as soon as a success arrives, before the array is parsed.

The auto-play problem comes from mWantToOpen. It is read from the KEY_WANT_TO_OPEN argument, and arguments survive recreation. The comment says only a pull-to-refresh clears it. When the view is rebuilt, the flag is read again as true, and onPlay fires on the first article again. Clearing just the field is not enough, because a rebuilt fragment reads its arguments afresh. So I clear both the field and the argument right before onPlay. That keeps the one legitimate first play and stops the repeats. I would rather do this than track a separate "already played" flag, because the argument is the source of truth. The same fix is going into VideoGalleryFragment and PhotosGalleryFragment so all three screens behave alike.

A test should open trailers with wantToOpen set and confirm the YouTube player starts. It should then recreate the home activity, wait for the trailer rows to come back, and check that no second player launch was queued. A separate check for an empty auth_token is worth having too, confirming that no dialog or spinner is left up.